Lambdas across the app return the completion value through an unclear alias, `Vc.x_2.a`, instead of Kotlin's standard `Unit`. The code is hard to read, and it ties callers to an opaque type. Every lambda should return the standard Kotlin unit value so the code reads plainly.

AddCardScreenContent implements Function2. Its invoke re-calls ScreenComposables.addCardScreen with the captured arguments, then returns `x_2.a`, which it imports from `Vc`. The returned object carries no result; it only marks completion. Many other lambdas do the same thing, including NoOpAction, EmptyAction, the composable wrappers and the event handlers, so I am replacing it everywhere instead of wrapping or re-exporting the alias. The standard value is `kotlin.Unit.INSTANCE`. In this file I swap the `Vc.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE`.

The call arguments stay exactly as they are, including `ComposerUtils.p(this.changed | 1)`. Only the return value changes. I still need to check whether `Vc.x_2` has any remaining users, and whether anything compares against it by identity; any such comparison would break once the returned object differs. A test should invoke the lambda and assert that it returns `Unit.INSTANCE` and that it still forwards every argument to addCardScreen.